The home screen's view state class uses field names that no longer match what the home view model, the refresh helper and the recording list fragment read and copy. The screen's state handling therefore doesn't line up. The state fields should carry the names those callers expect, and the state should also record whether any recordings exist.

Right now HomeViewState declares contentType, refreshStatus, failedStatus, successStatus, transcribeUIModel, isRefreshing and loading. HomeViewModel already copies the state with triggerRefresh, refreshing and transcribeState. The refreshConversations helper is being moved onto recordings, listState, triggerRefresh and refreshing. Those copy calls can't resolve against the current property names, so the callers and the data class have drifted apart. I could rename every caller back to the old names, but the callers already agree with each other on the new vocabulary. Fixing the one data class is the smaller and more consistent change. So I rename the fields in place and keep their types and defaults: CONTENT, null Events, false, and a fresh TranscribeUiModel. I also add a hasRecordings flag that defaults to false.

Any other reader of the old names, such as layouts or data-binding expressions that reference contentType or isRefreshing, still needs a look and has to move too. Named-argument copies are not the risky part, because a missed rename fails to compile rather than misbehaving silently. A test should build a default state and confirm the defaults. It should also copy the state the way refreshConversations does on success and on error, and check that refreshing ends false and triggerRefresh carries the expected OperationResult.